Across the app's activities and fragments, every `findViewById` result is cast explicitly to a widget type, as in `(TextView)`, `(ListView)` or `(LinearLayout)`. The casts are redundant now that the call is generic, and lint flags them. Some casts also name a narrower type than the call site needs. Please remove this clutter so the view lookups read cleanly. Runtime behaviour must not change.

In this story fragment, `onCreateView` looks up `hide_view` and casts it to `TextView` only to call `setOnClickListener`. That method exists on plain `View`, so the cast forces a type the call never uses. The list lookup casts to `ListView` before assigning to the `listView` field. In the adapter's `getView`, the two row text views are cast to `TextView` before being assigned to `TextView` locals. Because `findViewById` infers its return type from the assignment target, or falls back to `View` where there is none, none of these casts is needed. I'll drop them and keep the declared types of the locals and the field as they are, so the target type still drives inference. That also means a mismatch between the layout and the type would surface at the same point as it does now.

Other files change the same way. In the sibling fragments, the `AdsManager.getBanners` argument loses its `LinearLayout` cast, which then lets their now-unused imports go. For those call sites I should confirm that `getBanners` declares a parameter type that inference can resolve. This file may hold an import that becomes unused too, which is worth checking. There is no behaviour to test. A clean compile and a lint pass free of redundant-cast warnings are enough.